The dialog classes are being reworked so that their confirm and re-apply callbacks are plain Kotlin properties. The old setter-style calls no longer compile. Callers need updating so that behaviour on confirm and re-apply stays the same.

In `initListener`, this activity wires two dialogs with setter calls. `mStateDialog.setReApplyCallback` gets a lambda that does `navigateForResult` to `BusinessApplyActivity` with request code 4096 and the current intent. `mAuthenDialog.setConfirmCallback` gets a lambda that branches on `Saver.user!!.authenStatus`. The dialogs probably now declare these callbacks as public vars of function type. From Kotlin, such a property has to be assigned, not called through a setter, so these calls break.

Another option is to keep explicit `setConfirmCallback` functions in the dialogs. That would probably clash with the property's generated accessor, and it would keep two ways to do one thing. So I switch to assignment, `reApplyCallback = {...}` and `confirmCallback = {...}`, and leave the lambda bodies alone. The 4096 code, the intent, and the status branches (anything outside 0 to 3 only dismisses) stay as they are. The same edit is needed in every other dialog and adapter caller. Inside `apply` blocks, names like `id` may now resolve against the dialog, so they need qualifying. A check should confirm that re-apply still navigates for result and that confirm still acts per status.